The response model for the background-items-by-GUID request is called SkuInfo2. The name says nothing about what it holds and is easy to confuse with the other SKU info types. Callers that parse background payloads or convert backgrounds into SKU entities should refer to a type whose name says it is the background-item-by-GUID response. Behavior should stay exactly the same.

In this class, background SKUs get their image URLs by parsing sku.backgroundInfo.payload into SkuInfo2.SkuPayload through GsonHolder.gson. Then they collect the thumbnail plus only the first background and first foreground image. SkuInfo2 is really the Gson model for BackgroundItemByGuidRequestBuilder's response. SkuItemResultHandler is a TypeToken of it, and ApplyEffectUtility.toSkuEntities casts response.result to it. The name hides that. I'm renaming the class to BackgroundItemByGuidResponse, which matches the request builder's name, rather than adding a subclass or alias that would leave two names for one model. The nested SkuPayload and Background types keep their names, so each use site only swaps the outer name and its import.

This is a pure rename, so the JSON field mapping must not move. Gson binds by field names, not class names, so parsing should behave identically. The class rename has to land in every place at once: BackgroundInfo's parsePayload and getParsePayload, ProductInfo, the request builder's generic types, SkuItemResultHandler, toSkuEntity and toSkuEntities, and here. I should still search for reflective or string references to SkuInfo2, and for any ProGuard keep rules naming it. A test should deserialize a sample background payload and check that thumbnail, name and description come through unchanged.